The calendar screen test waits for the heading to read "5 Events", but it never checks that no stale count such as "0 Event" gets written after the real one. The test should assert that the heading ends up counting the events actually listed.

Right now the test's waitWithClock condition folds the subtitle check in with the event count and the header filter icon's visibility. Once second.subtitle() equals "5 Events" at any one moment, the wait succeeds. If a late answer from an older count then overwrites the heading with "0 Event", the test still passes. The comment there already says the icon appears whichever of the count and the filters answers first, so the order of answers is known to vary. A wait cannot catch a value that regresses afterwards.

I'll drop the subtitle from the wait so it only covers the events being listed and the icon being shown with a nonzero width. Then I'll check with assertEquals("5 Events", second.subtitle()) after those settle. This pins down the final heading and not a passing moment. The assert has to come before tapping the filter so the dialog doesn't affect it. Any real fix for stale writes probably lives in the production code and still needs a look.